Several UI components still pass raw integers to setVisibility: 0 for visible, 8 for gone, and in one place 4 for invisible. In MealVoucherComponent, the eligible amount, the information label and the description all do this. Comments have to explain what the numbers mean, and a mistyped value would pass review unnoticed. These calls should use Android's named visibility constants, so the intent is obvious at the call site. Behaviour should stay exactly as it is.

In MealVoucherComponent, setEligibleAmountText shows or hides binding.eligibleAmount with a ternary that yields 0 or 8, based on isEligibleAmountVisible(). The information method does the same for binding.informationText with isInformationLabelVisible(). It then sets the description's visibility from hideDescription, where true gives 8 and false gives 0. There is even a comment spelling out that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read.

My plan is to swap each literal for View.VISIBLE or View.GONE and keep every condition and branch exactly as it is. Values and order stay the same: text is still set even when a line is hidden, and the label still keeps its earlier background and icon when either resource is null. I'm not extracting a helper that maps a boolean to a visibility. That would spread a new abstraction across many classes for a purely mechanical cleanup.

The same substitution applies in the other components, including the INVISIBLE case in TopBannerComponent. Files that don't yet import android.view.View need the import. I still need to check whether this file already imports it. No behavioural test is needed, since the constants equal the old literals. A build that compiles cleanly is the check that matters.